The activity module that loads the SIM selection and five phone numbers from the tbsmsmain3 table is full of casts that change nothing: literals wrapped in (int) or (double), a string wrapped in (Object) before StartActivity, and view, cursor and typeface objects cast to the types they already have. This makes a long, repetitive file harder to read and review. I want these casts gone, here and in the sibling activity modules that share the pattern. What the screen shows, which activities the buttons open, and the fonts and widths applied must stay exactly the same.

Right now `_fun` opens `dbsmsmain3.db` if `_sql1` is not initialized, runs SELECT * FROM tbsmsmain3 into `_cursor1` and moves to position 26. There it sets `label3` and `_valid` from the "name" column, and reads `_select_num` and `_select_ramz` from "tell" and "pass". It then fills `edittext1` to `edittext5` from positions 30 to 34, showing an empty string when "tell" is null. After that it sets the edit fields' colour to white, calls `_smartstring1._vvv5` on buttons 1 to 5, 7 and 8 and on `label3` with a DipToCurrent width, "nazanin.ttf" and 10, and applies one loaded typeface to every control. `_button7_click` and `_button8_click` start "Define_user4" and "simcard2".

The code works. The problem is noise: almost every call carries a cast that does nothing. Examples are `(int) (26)` on an int literal, `(double) (10)`, `(Object)("simcard2")`, `(android.view.View)` around `getObject()`, `(android.database.Cursor)` around `ExecQuery`, and `(android.graphics.Typeface)` around `_font.getObject()`. The `_vvv5` lines are the worst, since each one wraps a wrapper conversion in two casts. Reading these lines, or comparing this module with its near-copies, means looking past all of that.

I'll take out only the casts the compiler makes redundant and leave the logic alone. The code hints at bigger cleanups: the paired `!= null` and `== null` checks that each call GetString("tell") again, the five near-identical position blocks, and the `_vvv5` calls that differ only in the control and width. Folding those into loops or helpers would be a real restructuring, though, and this change should be trivially the same in behaviour. The positions, the "ثبت نشده" comparison, the widths 55, 60, 65 and 90, and the font name all stay as they are.

Each removal depends on a type that I still need to confirm. `ConvertToWrapper` presumably returns the type of the wrapper passed in, and `getObject()` presumably returns the wrapped type for `ConcreteViewWrapper`, `TypefaceWrapper` and the buttons. The same goes for `LoadBitmap(...).getObject()` in the module that calls Msgbox2. `ExecQuery`'s return type has to match what `_cursor1.setObject` accepts. Passing the int 10 where `_vvv5` takes a double is fine through widening. Overloads need a check too. If StartActivity, `_vvv5` or `setTypeface` had a second overload, a missing cast could pick a different method, for example a String overload of StartActivity taking the place of the Object one. I need to rule that out for each call.

The sibling activities share the pattern and get the same treatment. One of them fills positions 35 to 39 and opens "Define_user5". Another fills 45 to 49 with its name check inverted. A third sets `outputs._result` through Msgbox2 with a warning bitmap. Other modules probably carry the same casts and should be swept the same way so they stay consistent. I'm leaving existing comments and control flow in those files as they are.

The first test is a clean compile of every touched module, since a cast that was actually needed would fail there or silently pick another overload. On a device, with a database where rows 26 and 30 to 34 hold known values including a null "tell", the screen should show the same label text, empty fields for the nulls, the same font and sizing on every button, and the same "انتخاب نشده" text when no SIM is chosen. Buttons 7 and 8 should still open their activities, and returning from them should reload the fields.